When the student and course codes are read, input that was typed ahead or piped in gets lost, so prompts hang or read the wrong values. A separate problem occurs when all 60 student slots are filled: the final report is given an index past the last row. Input should be read reliably across every prompt, and the report should cover exactly the filled rows.

Right now main opens a Scanner on System.in, and recebeCodigoAluno and recebeCodigoCurso each open another one on every call. A Scanner reads ahead into its own buffer. Whatever one instance has pulled from System.in is invisible to the next, so redirected or fast-typed input disappears between prompts. The fix is one shared static Scanner on the class that main and both helpers use. I considered passing a Scanner as a parameter, but that would change every call signature. A static field matches how the other classes in this change are being handled. I won't close it, because closing it would close System.in.

The other issue is the call imprimaRelatorioFinal(cursosMatriculados, i, 6), which treats i as the last filled index. When the user stops early, the loop breaks with i on the current row. When all 60 slots are used, i probably ends one past the last row, so the report reads beyond the array. Clamping with Math.min(i, 59) covers both cases. A test should fill all 60 slots and confirm the report prints rows 0 through 59 without error. It should also feed piped input across several codes and check that every value is consumed.